The hover listener calls a vendor-specific PointerIcon method directly to set and clear the S Pen hovering icon. On stock Android that member does not exist, so the code breaks there. Setting the icon should be best-effort: it works where the vendor API exists and is quietly skipped elsewhere.

At the moment setHoveringSpenIcon and clearHoveringSpenIcon in GenericActionHoverListener call PointerIcon.setHoveringSpenIcon with 10 or 1 and -1, and they catch only RemoteException. That static method exists only on vendor builds. Against a stock platform this probably fails to compile, and where the member is missing at runtime it would throw NoSuchMethodError, which the catch does not handle. I want to keep the same calls and values, so I will look the method up by reflection on PointerIcon.class with two int parameters and invoke it statically.

That means the catch has to widen to Exception. It now has to cover NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the last of these wraps the old RemoteException. The debug log stays as it is. MiniModeService makes the same kind of call in its hover handler and reads hasSystemNavBar, so I will handle both the same way. A test should check that hover enter and hover exit on stock Android no longer throw.